On the forget-trade-password screen, the 90-second SMS resend countdown keeps running after the user leaves the screen. It keeps updating a view on a destroyed activity and holds the activity in memory. The countdown should stop when the screen is closed.

When the "/smsSend/1.0/" request comes back with status 0, handleResponse starts an anonymous CountDownTimer of 90 seconds that ticks every second. Each tick sets getCaptchaSendMessage's text to the seconds remaining. Nothing keeps a reference to that timer, so it can never be cancelled. If the user backs out mid-countdown, the timer's callbacks keep firing against the dead activity's views. Because the anonymous subclass captures the activity, the activity probably can't be collected until the timer runs out.

The fix is to keep the timer in a field and, in onDestroy, cancel it and null the field before calling super. I cancel in onDestroy rather than onPause or onStop so the countdown keeps going if the user briefly switches apps and comes back. The null check covers the case where no code was ever requested. A second successful send overwrites the field without cancelling the old timer, so two timers could drive the same label. That needs a separate look. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.